The cart factories, CartRefresherFactory among them, are written against two types with unclear names, e_2 and j_2 from yq0, rather than Dagger's own factory and provider types. This makes them hard to read and out of step with standard Dagger wiring. I want these factories expressed in terms of Dagger's Factory and Provider, with the same public entry points and the same per-call behaviour. Then they read like ordinary injection code and plug into the component graph cleanly.

Today CartRefresherFactory implements e_2<CartRefresher> and stores three j_2 handles: one for LoginStateProvider, one for Storage<CheckoutBO> and one for Storage<ETag>. It receives them through a private constructor, which is reached only through the static of method. Nothing in the class explains what e_2 or j_2 are. Their role is plain from the shape, though: a factory contract and a lazy dependency handle. CartRetryPolicyFactory, SavedItemsFactory and CartApiBuilderFactory have the same pattern, so I am fixing them together. I could keep the yq0 imports and only document them, or add a thin adapter. Both would leave the unclear names in place. Switching the imports to dagger.internal.Factory and dagger.internal.Provider, and renaming e_2 and j_2 to Factory and Provider wherever they appear, is the direct fix.

The constructor, the of signature and the field types all change together. Any caller that passes j_2 instances into of will stop compiling until it passes Provider instances, so the modules or components that build these factories probably need the same swap, and I still need to check them. The get body calls get on each provider. I need to confirm that Provider exposes the same method, so the body itself probably stays the same. Names such as of versus create, and the field names, stay as they are. A test should check that get builds a new CartRefresher on every call and reads each dependency from its own provider.